When applying an effect, the role picker should list the main media plus every picture-in-picture clip that is on screen at the current playhead. Today the wrong clips appear, or visible clips are missing. The collage start and end times are in seconds, but they are compared with a playhead position in milliseconds. At the same time, the fragment has to keep working now that the item-click listener, the collage model, bitmap saving and the checked-list adapters come from the shared publik library. The outcome should be a correct per-position role list that builds and behaves as before against the shared components.

RoleFragment builds its role list from `mListener.getParamHandler().getCollageList()`. It keeps each `CollageInfo` whose `getStart()` is strictly below `currentPosition` and whose `getEnd()` is strictly above it. Each kept clip becomes a `CoverInfo` with a cover path from `getCoverPath` and the pip label. `currentPosition` is in milliseconds and the collage bounds are in seconds, so the test is nearly meaningless. A clip running from 2 to 5 seconds passes only while the playhead is between 2 and 5 milliseconds. I wrap both bounds in `Utils.s2ms` so the two sides use the same unit. I keep the strict comparisons, so a playhead exactly on a clip's start or end still leaves that clip out. That behaviour is unchanged.

The rest of the work follows from moving the shared pieces into the publik library. `OnItemClickListener`, `CollageInfo` and `BitmapUtils` now import from `com.dalrivio.publik`. The library's `saveBitmapToFile` takes only the bitmap and the path, so the trailing `true` goes away. I still need to check that the saved cover matches what the old flag produced. `RoleAdapter` now extends the shared `CheckedListAdapter`, which needs a context as well as the Glide request manager, so the constructor call gains `context`. Its click override accepts a plain `OnItemClickListener` and checks the tapped row before forwarding it, so the existing lambda cast to `OnItemClickListener<CoverInfo>` keeps working. Other fragments such as DoodleNewFragment and TransitionFragment get the same import and constructor updates for `SortAdapter`.

A test should place a collage from 2 s to 5 s and ask for roles at 3000 ms, expecting the pip entry. At 6000 ms the entry should be absent. At exactly 2000 ms it should also be absent, which pins down the strict bounds. A second check should confirm that a role tap marks that row as checked and still reaches the fragment's handler.